Nothing in the content screen tests checks that tapping a book's supporting resource opens that resource's file. A regression in this flow could go unnoticed. Add a test that opens a book's support-resource screen by ISBN, taps the first resource, and checks the right file opens.

The content screen tests already cover catalogue and video screens the same way. A test opens the activity through Screens.open, finds a row, clicks it, and asserts on browserUrl() against onBackend(...). The support-resource list for a paper book has no such check. I follow the same pattern. I open BookSupportResourceActivity with the "keyBookIsbn" extra set to "9787000000001". I wait on screen.binding.recyclerView with Screens.rows for two rows, then click the first. Driving the real list and click handler tests what a user does. Calling the opening logic directly would skip the adapter wiring.

The assertion is that the opened URL starts with the backend path "uploads/resource/1.html". A prefix check matches the other tests and allows a query string or a token. I should still confirm that the test backend data for that ISBN returns two resources, with the first pointing at that file. A wrong row count would make the test fail because of the data, not the screen.